On the buyer home screen, a reload that comes back with no lives removes the live section, and that part works. But when a later reload brings lives back, the section does not come back correctly. It does not return to the spot it first held in the home list, and its card may not lay out as a visible row. The live card should return in its original position and show with real height whenever lives exist again. Users should not end up with a misplaced or empty live section after the home screen refreshes.

Today the part8 handler calls initLiveModule with the first entry when part8 has entries. When part8 is null or empty and liveModuleAdapter is set, it calls delegateAdapter.removeAdapter. It never clears the liveModuleAdapter field, so after a removal the fragment still holds a stale adapter. initLiveModule always adds at the end through addAdapter, so a section that returns lands after everything else instead of in its first place. There is a second problem. The DelegateAdapter numbers view types by section order, so inserting or removing a section in the middle renumbers the later sections. The RecyclerView's recycled holders keep the old numbering, and a returning card can be bound to the wrong holder or show with no height.

My plan is to clear the field on removal and to remember in liveModulePosition the index the section first took, using adaptersCount the first time. After that I insert at that index with addAdapter(position, adapter). After each add or remove I set delegateAdapter on bhm_rv_content again, which drops the held rows. That is a blunt way to reset the pool, but it is simpler than chasing the renumbering one view type at a time. The stored index can be wrong if other sections are added or removed before it later. That probably needs a look, but the live section's index is fixed in the cases I know of.

The test opens the home screen and records the live section's index. It lays the list out tall, sets live_state to 4 for lives 501 to 517, posts the reload, and waits until getLiveModuleAdapter() is null. It then lays out again and checks that the video types are still 2 and 3. Next it restores the states, reloads, and waits for the adapter to return. It asserts the same index and that exactly one LiveModuleHolder is laid out with a height greater than zero.